The base activity exposes its view binding under many redundant names (viewBinding, mBinding, mVB, VB, viewDataBinding, requireBinding() and others), and screens such as the theme list read it through different ones. We want a single way to reach the binding, so screens and tests are consistent and the base class is easier to follow.

Every alias on BaseVBActivity (viewDataBinding, mVBBinding, VB, mBinding, viewBinding, mVB, getBinding() and requireBinding()) simply returns `binding`, so nothing is lost by dropping them and having callers use `binding` directly. The getBinding() function needed @JvmName("bindingOf"), probably to avoid clashing with the JVM getter of the `binding` property itself. That clash is a sign the aliases add friction rather than value. I will not keep one favoured alias, such as viewBinding. That would still leave two names for the same thing.

Once the aliases are gone, every screen that reads one of them stops compiling. In this activity the ViewPager2 adapter, the tab strip hookup, the initial page and the offscreen limit of 8 all switch from viewBinding to binding. Their behaviour stays the same. WebListActivity, UpdateLogActivity and ScanActivity2 need the same edit, and the remaining screens still need a look for any other alias. The Java WebViewsTest calls getViewBinding(), which now becomes getBinding(), the property's own getter. It should still pin that the tab strip has 8 children and that tapping the third tab moves the pager to item 2.